The node list has three bugs. A row whose command is queued can still be tapped, because a click listener left over from recycling stays attached, so a second command can go out while one is pending. On thermostat rows the cool and heat mode buttons are swapped. Creating a view holder for an unknown view type returns null and crashes. All three should behave correctly.

The comment above the queued check says tapping is wired only when nothing is queued. But when hasQueued() is true, the code only shows mWait and never touches binding.root's click listener. A recycled holder that was last bound to an idle object keeps its old listener, so the pending row still accepts taps. I'll clear the listener with setOnClickListener(null) in that branch, which matches how the else branch sets one. In the HVAC block, showCool is computed from heatType and showHeat from coolType. The fix is to swap them so each flag reads its own system. showAuto already needs both, so it stays as is.

For onCreateViewHolder, returning null breaks RecyclerView's contract and will probably throw. Instead I'll return a holder around an empty View built from parent's context, so an unexpected view type shows nothing rather than crashing.

Tests should check three things. A recycled row bound to a queued object has no click listener. A heat-only system shows only the heat layout. An unknown view type returns a non-null holder.